Every view lookup in our activities still wraps findViewById in an explicit cast, such as (Button). These casts have been redundant since the generic findViewById arrived, and they add noise and lint warnings. Remove them project-wide without changing behaviour.

In the purchase activity, the four bntThongBao buttons, bntBuyNow and bntBack are each fetched with a cast like (Button) findViewById(...). The same pattern runs through pChat, pMoreApp, pImage, pGame2, pGame3 and probably other activities as well. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the variable's declared type. That makes each cast a no-op that the IDE flags as redundant. I drop the cast and keep every declared type and every resource id exactly as it is. That way the inferred type is the same, and the checked cast still happens at the assignment.

One edge case: the inference needs a typed target. A bare call passed straight into a method or chained without assignment would still need the cast. Every site here assigns to a typed local or field, so it is fine. The BillingProcessor setup and the language lookup stay untouched. A build plus a smoke test that each screen inflates and its buttons respond is enough to pin this down.